When adding a simple order to the cart fails, for example because the server can't be reached, the error is only logged and the user sees nothing. The user should get a visible message saying the connection to the server failed. Cancelling the coroutine should still behave normally.

Right now `addToCart` wraps its work in a try that catches every `Throwable`, logs it with `LLog.e`, and then clears the simple flag in `finally`. A failed request therefore ends silently. Catching `Throwable` also swallows `CancellationException`, so a cancelled coroutine (say, the fragment's scope going away) is treated as an ordinary error instead of passing the cancellation on. Once I add user feedback, that would also pop a failure toast on plain cancellation, which is wrong.

So I catch `CancellationException` first and rethrow it, then keep the general catch. There I log as before and show a toast with the `app_message_fail_connect_server` string through `app.dialog.DialogHelper.showToastRes`. I use the fully qualified name because `DialogHelper` is already imported as an alias for `CartConfirmDialog`. `context` may be null if the fragment is detached, so I guard with `context?.let`. The `finally` still resets the flag. Tests should check that a thrown error shows the toast and resets the flag, and that cancellation shows no toast and propagates.